On the live-prepare screen, a failed or errored start-live request leaves the loading dialog on screen, so the user is stuck. When the prepare data or the topic list is delivered again, entries pile up as duplicates. An empty topic list crashes the screen. The screen should recover cleanly in all three cases.

The start-live request takes three callbacks. The failure and error callbacks only log ("开播失败", "开播异常"), so loadingDialog stays up and blocks the screen. I dismiss it with a null-safe call in both of those callbacks, matching how the field is declared. The success path I leave as it is. In TopicTitleObserver.onChanged, every new value appends to topicTitleTexts without clearing it first. The prepare-live handling does the same with showPermissions. Any re-delivery, such as a refetch or the view being recreated while the list fields survive, duplicates the entries.

I clear each list right before refilling it, so it always mirrors the latest data. onChanged also reads classifyTitles[0], which throws on an empty list. I guard that with isNotEmpty and keep the current livePrepareTopic text otherwise, rather than inventing a placeholder. Tests should check that the dialog closes on failure and on error, that two emissions leave no duplicates, and that an empty topic list causes no crash.